In the basic data panel, the pace cells at slots 4 and 5 decide whether to show "--" by checking the wrong value. Slot 4 shows minPace but hides it based on maxPace, and slot 5 does the reverse. So a valid pace can be replaced by "--", or a non-positive one can be printed as a time. Each cell should show "--" only when its own pace is not positive.

There are two places in BasicdataView that fill the pace cells, and both have the same fault. Slot 4 shows FormatUtils.formatToMMSS(minPace) but tests maxPace <= 0. Slot 5 shows maxPace but tests minPace <= 0. So when one pace is missing and the other is not, the wrong cell goes to "--" and the other formats a zero or negative value. The value shown in each slot looks correct and matches the neighbouring cells, where each check guards the value it formats (avgPace at slot 3, for example). So I fix the condition and leave the value alone.

The fix is to test minPace in slot 4 and maxPace in slot 5, in both methods. I don't swap the formatted values instead, because that would change which pace each label displays. A test should cover three cases: minPace positive with maxPace zero, which shows a time in slot 4 and "--" in slot 5; the reverse case; and both positive, which shows both times. Both update paths need the same checks.